Double-clicking in the sheet selects a "word", but the result is unreliable: it stops at any character that is not a letter or digit and never reaches past the formatting run that was clicked. A double click should instead place the caret exactly like a single click, extending the selection with Shift.

In the mouse handler, a single click first goes to `pageAt` and `window.sheetClick`. Otherwise `hit` resolves a run and an offset. When `clickCount` is 2, the handler calls `selectWord`, which only scans the clicked run's text for `isLetterOrDigit` characters. A word whose formatting changes partway through is therefore cut at the run boundary. Apostrophes and hyphens also split words. The result is a selection the user did not ask for. I could make the scan walk neighbouring runs and use smarter word rules, but I would rather drop the special case. A double click then falls through to `place(hit.first, hit.second, e.isShiftDown)`, the same path every other click count already takes.

With that branch gone, `selectWord` has no callers. It is private, so I am removing it; I still want a quick search of this class to confirm nothing else uses it. A test should check that a double click leaves a collapsed caret at the hit offset, and that a Shift+double click extends the existing selection. Select-all should still work unchanged.